On the "reviewed" list the score of each review arrives as a number, but the bean holds it as text. Screens then have to parse it before they can fill a star rating. Also, a reviewed item, with its review and review pictures, cannot be handed to another screen through an Intent extra or a Bundle. The score should be numeric, and a single reviewed item should be passable to a detail or re-review screen.

The reply of /api/getReviewed is mapped into nested static classes in YiPingJiaListBean. In ShpSkuListBean → SkuEvaluationBean → ShpSkuEvaluationImgBean, SkuEvaluationBean keeps `score` as a String with a String getter and setter. None of the three classes implements Serializable, so an item from this list cannot be put into an Intent extra or a Bundle. The screens that show a reviewed item probably want it as a whole object: the review text, the score and the picture URLs.

I make ShpSkuListBean, SkuEvaluationBean and ShpSkuEvaluationImgBean implement Serializable. Serializing a ShpSkuListBean walks down through its evaluation and image list, so every nested type must be serializable too. I choose Serializable over Parcelable because these are plain getter/setter beans and it needs no extra code. I change `score` to Double, not double, so a missing score stays null and does not become 0; callers must check for null before unboxing. Every caller of getScore/setScore that passes or expects a String must be updated, for example code that parses the score for a rating bar. A test should check that a number in the JSON for score parses into a Double. It should also check that a ShpSkuListBean with a nested evaluation and images comes back equal after being serialized and read again.